The podcast activities and their episode screens call getString on the activity title resource just before logging analytics events, then throw the result away. These calls do nothing useful and make readers think the title feeds the event. Clear out these dead lookups everywhere, and keep exactly the same analytics events and playback behaviour.

In Podcast24873, every place that logs a Play or Refresh event first calls getEventCategory() and then getString(R.string.Podcast24873_activity_title). The string that comes back is never assigned or passed on. The Analytics.logEvent call right after it uses literal values such as "Podcast", "Play" and "Podcast24873". So the lookup is a resource read with no visible effect. The same pattern shows up across the episode activities for other podcast IDs. Podcast24942 also has a discarded getString(msgId) in its shuffle toggle. I'll remove these calls rather than wire the title into logEvent, because that would change the event labels that reports already depend on.

I'm leaving getEventCategory() in place for now. Its result is also discarded here, but it may have side effects, so it needs a separate look. The shuffle msgId assignment probably becomes dead once its getString goes, which is worth checking. A test should confirm that play, stream, download-and-play and refresh still log exactly the same category, action and label as before.